In FileHelper, writing a byte array to a file and reading a stream fully into bytes both leak resources when an I/O error happens partway through. The streams and channels stay open, and the file handles can pile up. They should always be closed, whether the operation succeeds or fails.

Right now the write path calls rf.transferFrom(input, 0, body.length) and then closes input, out and rf one after another. If transferFrom throws, none of those close calls run. The read path has the same shape: it loops over body.read(buffer) into baos and only closes body after the loop, so an exception from read skips the close. I'll wrap the risky work in try and move the closes into finally. The method signatures and the propagated exceptions stay as they are. This matches the pattern going into BitmapHelper's similar transfer code.

Try-with-resources would be tidier. But the streams are opened earlier in the write method, and body is handed in from outside in the read method, so try/finally is the smaller change. One edge case remains: if input.close() itself throws, out and rf are still left open. Nesting the closes would fix that if it matters. A test should use a stream whose read throws and check that close was still called.